The startup watchdog that `MainAzulActivity` runs after launch checks the connection state by pointing at `MainViewModel.UiState`. The view model names its connection-state hierarchy `MainViewModel.ViewState`, which also holds `DisconnectedState`, `Connected` and `Connecting`. The watchdog should bail out in the same states as before: premium users, an active, connecting or self-dropped session, or a ping timeout. That keeps it from reporting timeouts or retrying, and from stopping the service, while a session is already underway.

`startFlowCoroutine` waits 10000 ms, then 2000 ms, then 7000 ms. Before each step it returns early if the user is premium, if `pingTimedOut` is set, or if `connectionState.value` is a `DisconnectedState`, `Connected` or `Connecting`. If it keeps going and `servers.value` is still null, the steps do their work in order. The first hides the loader. The second reports a "4000" timeout and calls `retryConnection()`. The third reports "10000" and stops `SagerNet`. All three type checks name `MainViewModel.UiState`. The sealed class in `MainViewModel` is `ViewState`, and it has these subclasses among others. So the references point at the wrong nested type, and the guards have to name `ViewState` for the early exits to match what the view model publishes.

I considered adding a `UiState` typealias inside `MainViewModel` rather than touching this file. Kotlin does not allow nested typealiases, though. Callers elsewhere, like `ResultStateCollector`, are already being moved to `MainViewModel.ViewState` directly, so renaming the references here keeps one spelling across the code. `connectionState` is a getter that returns `connectionStateView`, a `MutableLiveData<ViewState?>`, so the `is` checks type against the right hierarchy. A null value still matches none of them, and the flow continues as it does today.

The watchdog deliberately ignores `ConnectedState`, `FullConnected`, `Idle`, `Failed`, `Error` and `Disconnected`, and I keep the same three classes so nothing about that changes. Other files that still say `UiState` probably need the same rename and are worth a search. A test should set `connectionState` to each of the three states and check that no timeout is reported and the service is not stopped. It should also check that with a null state and no servers, the "4000" and "10000" reports still fire.